On the Earn reward screen, the watch-ad task row's button does not show the server's watched/limit count (for example "0" of "1"). It should, so users can see how many reward ads remain. The task rows should be bound from the full task result the server returns, and only once that result has loaded.

Today `EarnViewModel.taskList` is `userTaskResultEvent` mapped down to `it?.tasks.orEmpty()`. `EarnRewardFragment` observes it and calls a local `bindTasks`, which matches each row to the server task of its type, calls `row.update(task, false)`, and then updates the upgrade row from the subscribe task. Two things are wrong with this. First, any data on the result outside the task list, probably including what the watch-ad button needs for its limit text, is dropped before the fragment ever sees it. Second, before the first load the null result becomes an empty list, so every row is bound as if the server had no task for it.

I plan to stop mapping. `taskList` will expose `userTaskResultEvent` itself, which lets me drop the `androidx.lifecycle.map` import. The fragment will ignore null and pass non-null results to `DispatchLambda(this@EarnRewardFragment, 15)`, and the local `bindTasks` goes away. The meaning of the `15` is unclear to me, so I still need to confirm that this dispatch binds all the same rows, including the upgrade row from the subscribe task. In `EarnRowsTest`, the watch-ad test should assert that the row's `task_tv` shows `task_earn_go_with_limit` formatted with "0" and "1" before it is pressed.